The local variables in `getUpdateState` have unclear names (`isner_new_app`, `locall`, `isner_new_code`), which makes the version comparison logic hard to follow and review. They should be renamed so the code reads clearly, with the update decision behaving exactly as it does now.

`getUpdateState` parses the first entry of `new_app_version` and `mLocalVersion` into `Float`s and returns -1 when the local version is greater. It returns the mandatory-update constant when a second entry parsed as a code version exceeds the local one. The names `isner_new_app`, `locall` and `isner_new_code` are unclear and easy to misread, especially `locall`. That matters in a method whose whole job is comparing these values.

I am giving them descriptive names: `newAppVersion`, `localVersion` and `newCodeVersion`. This is a local rename only. The `>` and `<` comparisons, the `trim()` on the second element, the length check and the return values all stay as they are. That includes the existing `PROVSIONING_UPDATE_MENDATORY` spelling, which other code probably references. A simple test should confirm the same return values before and after for a local version higher than the new one and for a higher code version.